In the schedule EPG loading code, the local that holds the API response's status code is named str1, so the check against "1" doesn't say what it is testing. It should carry a meaningful name, in line with the naming cleanup underway elsewhere, without changing behaviour.

Right now, after MODAPI.getEpgByContentAndDate returns, the code parses r.body into a JSONObject and reads its "returnCode" into a String called str1. It then compares that to "1" before deserializing the first UIInfo entry and building PROGRAMNODE items. The comment above already explains that any other returnCode, or a parse exception, leaves programs empty or partly filled. The name str1 tells a reader nothing. Since the value is exactly the returnCode field, naming the variable returnCode is the obvious choice and matches the JSON key.

This is only a rename. The control flow, the equals("1") check and the exception handling all stay the same, so there are no new edge cases. I only need to update the declaration and its single use in the condition. This matches renames in other classes, such as password, request and pageParam. No behavioural test is required. At most, compiling and a quick run through the EPG list would confirm nothing else refers to str1.